The photo screen's fragment no longer builds: its privately held photo view model and its public `getViewModel()` method seem to end up with the same JVM signature. The fragment should compile again. Callers must still get the view model through `getViewModel()`. Photo seeding from the arguments and the display of the current position must work exactly as they do today.

`PhotoFragment` holds its `PhotoViewModel` in a private property named `viewModel`, delegated to `by viewModels()`, and also exposes a public `fun getViewModel()` that returns it. Because the property is delegated, the compiler probably generates a private accessor named `getViewModel()` with no parameters. That accessor would clash with the public function, which gives a platform declaration clash. The simplest fix is to rename the backing property and leave the public method alone, since other code probably calls `getViewModel()` by that name. Renaming the method instead would mean finding and changing every caller. Dropping the method in favour of a public property would change how callers reach the model.

Nothing else in the class changes meaning. `onCreate` still fills `photos` from the `ARG_PHOTOS` argument only while the list is empty, so a recreated fragment keeps what the model already holds. `onViewCreated` still observes `currentPosition` and shows the photo at that index. `getOrNull` covers a position that falls outside the list. A test should check three things. The fragment builds and starts. `getViewModel()` returns the same instance the fragment observes. Photos are taken from the arguments only when the model's list is empty.